The persistence-rule methods (QOWECrearReglaPersistencia, QOWEModificarReglaPersistencia, QOWERecuperarReglasPersistencia) each hard-code the text "null" as the placeholder that stands for a missing application name or field value. The comments already warn that all three must agree, but nothing enforces it. The placeholder should be defined in one place, so the writers and the reader cannot drift apart and a null still round-trips as null.

Right now QOWECrearReglaPersistencia and QOWEModificarReglaPersistencia replace a null desNomaplic or desVcampo with the literal "null" before writing, probably because the column cannot hold NULL. QOWERecuperarReglasPersistencia then compares DES_NOMAPLIC and DES_VCAMPO against the same literal and turns matches back into null. The contract is kept only by comments saying "both sides must keep this same placeholder", and the literal appears six times. If one copy is edited, nulls either come back as the text "null" or never get written the same way. I'll point all six uses at the class's DEFNULL constant. I still need to confirm that DEFNULL is reachable from this class and that its value is exactly "null". Any other value would stop existing rows, already stored with "null", from being read back as null. Making the constant the single definition is simpler than adding a helper method, and it leaves behaviour unchanged.

The known quirk stays as it is: a real value that is the text "null" still comes back as null, and the comment in the read method still describes this. A test should create a rule with a null application name and a null field value, read it back, and assert both are null. It should do the same after a modify, and also check that an ordinary non-null value survives the round trip unchanged.